The terminal panel tests leave JVM-wide state behind. They already reset the audit ledger directory, the working directory and the provider settings, but the transcript session can stay set after a test finishes. That leftover leaks into other tests in the same JVM and makes their results depend on execution order. It should be cleared along with the rest.

The teardown in TerminalPanelTest already notes that some values last for the whole JVM and unsets them for the other tests. It calls AuditLog.setLedgerDirectory(null) and Workspace.setWorkingDir(null), clears the provider and CLI path parameters, and restores the previous home value. What starts the panel now probably also sets a static transcript session on TranscriptService, and nothing here resets it. A later test class could then see a stale session, or append to a transcript tied to a temporary directory that no longer exists.

The simplest fix is to follow the existing pattern and call TranscriptService.setSession(null) next to the other static resets. This assumes setSession accepts null as meaning "no session," and I still need to check that. A per-test fixture or an injected session would isolate things more cleanly, but it would be inconsistent with how this teardown handles the ledger and workspace. No production code changes. Tests that run after this class should start without a transcript session.